In the home screen activity, the text view under the error title is stored in a field called cleanNumText. It is bound to the home_error_summery_text view and only ever shows a fault summary, not a clean count. The misleading name makes the error bar logic hard to follow, and it is easy to confuse with cleanCountText. The field should be named for what it shows. Behaviour must stay exactly the same.

The field is declared next to errorTitleText, errorNextImage and cleanCountText, and it is bound from R.id.home_error_summery_text. In the method that shows the bottom error bar, it is hidden when summary is empty and shown otherwise, and then it receives the summary via setText. The inline comment even admits that "cleanNumText also carries the fault summary". Every use in this file treats it as the error summary, and I find no use as a clean number. The name is probably left over from an earlier layout. Sitting right beside cleanCountText, it invites someone to write a clean count into the wrong view.

I rename the field to errorSummaryText. That pairs it with errorTitleText and matches the layout id. I update the declaration, the findViewById binding, the visibility branch, the setText call and the comment. I leave the layout id alone, typo included, because renaming it would touch the XML and possibly other references. I also keep the visibility logic exactly as it is. The field is private, so nothing outside the class can depend on the name. I still need to search the whole file to be sure no other spot reads cleanNumText. No new test is needed because nothing changes at runtime. A successful compile, plus the summary still hiding when empty and showing otherwise, confirms it.